The payment screen shows raw enum names to drivers. The info line under the payment type always uses the company wording, with an internal type name pasted into it, whatever the payment type is. When a payment fails, the error reads "The payment did not go through: REJECTED" with the status constant in capitals. Drivers should see plain, translatable wording for each payment type, such as "Paid by terminal", and a readable lower-case status in the error, such as "rejected". Without this the screen looks unfinished and cannot be localized.

Today, when the presenter gets SET_PAYMENT_TYPE_INFO, it formats R.string.Payment_Info_Company with value.toString(). So every payment type gets the company sentence, with the constant's name dropped into it. The STATUS_ERROR branch does much the same. It puts error.message.status.toString() into R.string.Payment_Status_Error, and the driver ends up reading the enum name. The cause is the same in both places: enum names are used as display text, and nothing maps them to resources.

I'll add two static mappers beside the existing title mapper, which already switches to R.string ids. infoOf takes a PaymentViewAction.CompanyPaymentType and returns a separate string for each type: company, card, terminal and wallet. Any other type falls to a manual-payment string. statusOf takes a PaymentStatus and returns a string for rejected, cancelled, refunded, expired and 3-DS required, with a pending string as the default. The error sentence keeps its single placeholder, but the argument becomes the resolved word instead of the enum name. I prefer whole-sentence resources per type over one template with a word slotted in, because the grammar of "Paid by …" may differ from language to language.

A few edge cases. The info value is now cast to CompanyPaymentType, so I should check that every sender of SET_PAYMENT_TYPE_INFO passes that type and not a String. PAID and PROCESSING should never reach the error path, and if one does it reads as pending instead of failing. A null message still hides the text as it does now. Payment_Info_Company is now used without format arguments, so its resource text probably needs to lose its placeholder. The new Info and Status strings also have to be added to every strings file. The scheduled jobs presenter is moving its hard-coded labels into resources at the same time.

In the tests, the payment screen test should check that a terminal payment shows "Paid by terminal". The refused-payment case should now expect "The payment did not go through: rejected" instead of the capitalized constant.